The Pluger interpolation code hard-codes the screen width as 1000 pixels, and this duplicates a value that the display-layout code already defines. If the two ever diverge, the plugged (interpolated) waveform will stop matching the screen. The Pluger should take its pixel width from the shared screen definition.

In Pluger, the routine that builds a MultiplyorAndDivisor sets a local `pix` to the literal 1000. It then works with `screendatalen * sinePlugRate` to get the post-interpolation screen length. That 1000 is meant to be the horizontal pixel count of the waveform area, and LocInfo in owon.vds.model.dm already has a PIXES constant for it. The behaviour stays the same only if PIXES is 1000, so I'll check its value before swapping. If it differs, the scaling ratio changes, and that would be a real behaviour change rather than a cleanup.

The fix is to import LocInfo and read LocInfo.PIXES. I don't want to pass the width in as a parameter, because every caller would then need the same constant anyway. The same cleanup of magic numbers is happening elsewhere, in socket and VISA buffer sizes and the connect-type check. A test should confirm that the MultiplyorAndDivisor output for a given screen length and plug rate is unchanged.